The shadow surface in the test driver hands out a fresh canvas on its screen-sized bitmap for every frame the loader draws. Later loading frames can end up drawing loading images that the loader has already recycled, which can break the Robolectric scene tests. Only the first frame should get a canvas.

Today ScreenSurface's lockCanvas always returns a new Canvas over the screen bitmap, and unlockCanvasAndPost keeps the first frame posted in firstFrame. The loading screen probably goes on locking and drawing frames after that first one. Meanwhile the loader recycles its loading images, so a later frame can draw an image that is already recycled. The first frame is the only one the tests keep, so drawing the later ones gains nothing and puts the run at risk.

The fix is for lockCanvas to return null once firstFrame is set. A real SurfaceHolder can also return null from lockCanvas, so the drawing code probably already checks for that, but I still need to confirm it does. Otherwise it would throw a null-pointer error instead. I also need to check that firstFrame is cleared when a test resets, so each run gets its first frame again. The class comment should say why only the first frame is drawn. A test should pin down that firstFrame still holds the loading image, and that the loading-to-title flow in the new scene tests finishes without errors.